The interface that PermissionUtil uses to report permission results is named as if it dealt with size changes, and so is its callback method, onSizeChanged. Anyone reading MainActivity or the other screens that ask for location permission is misled about what the callback does. The permission callback should be named for what it does, in MainActivity and in every other implementer, with behaviour unchanged. That includes the request codes 6, 79 and 41 and the meaning of states 1, 2 and 3.

Today MainActivity implements SizeCallback next to LoadingView and receives location-permission results through onSizeChanged(requestCode, result). Code 6 denial shows the location dialog and records that it was shown, while code 79 denial is ignored. AddressSignedActivity, EditAddressActivity, BaseLoadingActivity and the RequestCallback interface use the same contract, and their comments explain that the size name is really the PermissionUtil result channel. The name is the whole problem. A second, permission-named interface living alongside SizeCallback would only spread the confusion, so I rename both the type and the method. The new type is PermissionCallback with onPermissionState(int requestCode, int state), documented as 1 granted, 2 denied, 3 denied for good.

In MainActivity that means changing the import, the implements clause, the override and the comment about codes 79 and 6, and leaving the method bodies untouched. The other implementers change the same way. RequestCallback's default method and BaseLoadingActivity keep forwarding to onPermissionResult. PermissionUtil.requestPermissions still takes the activity as its callback argument, so its parameter type and the place where it calls onSizeChanged have to move to the new name too. I still need to check PermissionUtil and search the rest of the project for leftover SizeCallback uses, then drop the old interface once nothing refers to it. Because the change is a pure rename, a successful compile is the main check. A test should confirm that a denial for code 6 still shows the dialog in MainActivity, and that codes 79 and 41 still reach their handlers with the same states.